The in-app store configuration report is built from two overlapping build-configuration singletons and an inconsistent set of report-writing calls. The shared status section that every store appends still reads the store label from the older flags class and writes entries through the old method names, while the store-specific parts are moving to the consolidated configuration and report API. This section should follow the same consolidated configuration and report conventions, so the old flags class can be dropped and every store produces a coherent report.

Right now `reportStatus` in `BaseStore` gets the store label from `BuildFlags.getInstance().getStoreLabel()`. It writes five lines into the shared `Analytics` report through `addEntry`, some with two arguments and some with a third flag argument. Those lines cover the connected label, the dispatcher, the settings, `rules.json` and `purchases_catalog.json`. The file already imports `AppBuildConfig` and calls `AppBuildConfig.getInstance()` at the end, so it mixes both configuration singletons in one method. Google, Samsung, Dummy and the native menu are all moving to `AppBuildConfig`, and they split the report calls into a plain item call and a flagged one. Left alone, this base method would be the last caller tying the code to `BuildFlags` and to `addEntry`.

I am switching the label lookup to `AppBuildConfig` and dropping the `BuildFlags` import. I will probably also check whether `getStoreLabel` already exists there or has to move over with this change. A single overloaded `addEntry` would hide the difference between calls that pass a flag and calls that don't. So I map each call to the call that matches its arity: the label line uses `addItem`, and the four lines with a status flag use `addItemWithValue`. The flag conditions stay exactly as they are: "ERROR" goes on when the dispatcher or settings is null, or when the rules or catalog haven't loaded. Otherwise the flag is null.

The doc comment says callers clear the report and write the header first. So `reportStatus` must only append, never clear. A test should call a store's `getStoreInfo`, then check the returned text. It should contain the header, the store-specific lines, and then these five status lines, with "ERROR" only where the condition holds and nothing left from an earlier report.